The gallery screen's binding class carries a lot of surface that nothing uses: a getter for its view model and a whole set of static inflate and bind factories, with their deprecated component overloads. The same clutter sits in the system-list item binding. It makes these classes look like entry points when callers get their bindings another way, and it ties them to the layout resource and inflation utilities for no benefit. I want the gallery binding cut down to its views, its bindable view model field and the abstract setter, with nothing callers rely on broken.

Right now FragmentGalleryBinding is an abstract ViewDataBinding holding the constraint layout, recycler, progress bar, text view and floating action button, a bindable GalleryViewModel field, and the abstract setViewmodel. On top of that it exposes getViewmodel and six static factories: two inflate variants and bind, each with a deprecated overload taking an Object component, all delegating to inflateInternal or bind with R.layout.fragment_gallery. Those factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R.

I'm removing the getter and every static factory, then dropping the four imports that become unused. The abstract setter and the bindable field stay, because the concrete subclass and the layout's expressions probably go through them, and the field can still be read by subclasses directly. I'm not trying to keep the non-deprecated factories while dropping only the deprecated ones, since the aim is to stop this class presenting itself as a way to create bindings at all. ViewSistemItemBinding gets the same treatment, losing getModel, getViewmodel and its factories while keeping both abstract setters. The test helpers are being consolidated onto shared AppRunner methods at the same time, but that is separate from this class.

The risk is a caller I haven't accounted for. Before I finish I need to search for FragmentGalleryBinding.inflate, FragmentGalleryBinding.bind and getViewmodel on this binding, and fix any hit, for example by going through DataBindingUtil directly. The gallery fragment's own setup is the most likely place. A compile is the first check. After that, a test should open the gallery screen and confirm that its recycler, progress bar and action button are found and bound to the view model, so I know inflation and setViewmodel still work without the static helpers.